On the contact detail screen, when the local database lookup by account succeeds but returns no record, nothing is rendered. The screen should instead fall back to showing the contact data passed in with the intent. It already does this when the account is empty and when both database and server fail, so a missing local record should not leave the screen blank.

In refreshData, lookup by account has several outcomes. An empty account renders the intent model immediately. A database error falls back to a server download, and if that also fails the intent model is rendered. But the success branch only acts when a row comes back: it sets up the views, calls setSureBtnResAndId, and calls doShowMyInfo for the user's own account. With no row there is no else, so the views stay unfilled. The doc comment even says an empty database result renders nothing.

I'll add an else branch that renders the intent model with the same calls the other fallbacks probably use: initViewData, initAvatar, then setSureBtnResAndId so the action button matches. I'm not triggering a server download here, because an empty result is not an error and the intent already carries usable data. The external non-enterprise path looked up by contact id stays as it is. I'll update the doc comment to match. A test should check that an empty account-lookup result fills the views and button from the intent model.